The three rating methods in the cook rating calculator, getChooseRating, getDistributionRating and getTransferRating, each open a CSV asset under data/rule/ and read it line by line. None of them ever closes the asset stream or the reader, either on a normal return or when something throws. Every call leaks an open asset handle, and these methods may be called repeatedly. Each method should release its stream and reader on every exit path while returning exactly the same ratings as it does now.

Right now each method opens the asset through MEApplication.getContext().getAssets().open(...) inside a plain try block, wraps it in an InputStreamReader and a BufferedReader, and loops with readLine, skipping the first two lines (i <= 1) and any empty ones. Nothing ever calls close. The loop probably returns from inside the try once it finds a matching row, and an exception goes to whatever catch follows. Either way the stream stays open until garbage collection, if it gets closed at all.

The fix I prefer is to move both declarations into a try-with-resources header and keep the existing catch clause as it is. The alternative is a finally block with null checks and nested try/close calls. That would work, but it is noisier, and it would have to be repeated three times. With try-with-resources, both resources close on every exit, early returns included, and they close in reverse order, reader first and then the stream. Closing the stream after the reader has already closed it should be harmless. If open itself throws, nothing has been assigned, so nothing needs closing, and the existing catch still handles the failure. If close throws, that exception also reaches the existing catch, or it is attached as suppressed to the primary exception.

The parsing loop, the age calculation and the catch bodies stay unchanged, so the ratings should come out the same. A test should check that each method still returns the same values for known ages. Ideally it should also mock the asset stream and verify that close is called both after a successful match and when parsing throws.